The per-point array on RefractionGrid that holds uphole corrections is called `responses`, and the method that zeroes it is `clearResponses()`. Neither name says what the values are. Every delay-time action that builds a corrected pick time adds `sources.responses[...][layer]`, so anyone reading those formulas has to trace back to `computeUpholeValues` to learn that the term is an uphole correction. The array, its clearing method and every use of them across the delay-time and hybrid GLI actions should be named for what they hold. Computed results must not change.

RefractionGrid has a public `float[][] responses` sized rows by `layerCount + 1`. The constructor allocates it, the per-layer reset loop zeroes it, `clearResponses()` zeroes it for every layer and row, and `computeUpholeValues(mode)` fills it. That last method asks the `UpholeCorrector` singleton for a layer-1 correction at each point and copies it into layers 2 through `layerCount`. So the array holds nothing but uphole corrections. The name `responses` is generic enough to sound like a model output or a filter response, and that confusion shows up wherever it is read.

I plan a plain rename: `responses` becomes `upholeCorrections`, and `clearResponses()` becomes `clearUpholeCorrections()`. I considered keeping the field and only adding a comment, or adding a getter with a clear name. A comment doesn't help at the read sites, which are many. A getter would leave two names for the same data. Since the field is public and read directly in hot loops, renaming the field itself is the clean fix and adds no indirection. The type, the dimensions and the layer-1 fill with copies into the upper layers all stay exactly as they are.

Because the field and method are public, every caller has to change with them. DelayTimeUpdate calls the clear method each iteration before choosing an uphole mode, and reads the array in its corrected time. GeometryError, PickHistogram, PointVelocity, VelocityGradient, GridVelocity, both sites in DelayTimeAnisotropy_Grid and three sites in HybridGliDt_CreateModel all read it. I'll rely on the compiler to catch any Java reference I miss. I still need to search for reflective or string-based uses, such as serialization or scripting, that the compiler wouldn't catch.

Nothing changes in behaviour, so there are no new edge cases. The existing quirk stays: with a mode other than the two handled ones, the corrections stay zero after clearing. A test should pin down the fact that nothing changed. After `computeUpholeValues` in a given mode, every `upholeCorrections[n][l]` for l ≥ 2 should equal `[n][1]`. After `clearUpholeCorrections()`, every entry from layer 0 through `layerCount` should be 0. A delay-time update run on a fixed dataset should also give the same results as before the rename.